Several composables in AddressSearchComposables re-run through the generic AddressSearchRestart switch: VideoUploadSection, TabSelector, showDetailCard and showParticipation. Other restart-group classes already carry exactly these argument shapes. Each of these four should restart through the dedicated class that fits its arguments. The shared switch should then shrink to the kinds that still need it, so it is easier to follow and keep correct.

Today each of the four composables registers its restart as an AddressSearchRestart, passing a numeric kind (1, 2, 5 or 13), the changed flags and loosely typed Object slots. The invoke switch casts those slots back: a Float for the size and an ArrayList for the tab titles. That is fragile and duplicates what the typed classes already do. app.profile.ProfileField takes title, video, size, the two callbacks, changed and defaults. app.ui3.OptionListContent kind 0 is TabSelector. app.ui3.StateSectionContent kind 0 and kind 1 can be made to call showDetailCard and showParticipation, once its state field becomes UiState and its branches call those methods with the composer cast to p. I keep the argument order each constructor expects; the defaults flag for VideoUploadSection has to be carried as well.

Once no caller remains, I remove cases 1, 2, 5 and 13, the five-argument constructor and the ArrayList import from AddressSearchRestart, and I update its class comment. OptionListContent's unused kind 1 and default branches refer to classes that probably aren't built. Those branches move out into a separate class that stays out of the build. A test should check that recomposing each of the four composables calls the same method with the same arguments and with bit 0 set in the flags.